The map items for text, balloon, marker, line and oval notes all extend an abstract base class called `g`. It sits in the `android.support.v4.media` package, which has nothing to do with the app. The base class should live with the app's map-item code under a name that says what it is, so readers and maintainers can find it and understand it.

Today TextItem and its siblings extend `android.support.v4.media.g` and import it from that package. Its `a(g other)` compares content and `b()` returns a clone typed as `g`. The class itself is the abstract base for the five overlay items and holds the selected flag. Its name says nothing about that, and its package suggests a support-library media class, which misleads anyone who reads it. I am moving it into `com.norvolin.android.mapnotes.balloon2` as `OverlayItem` and renaming the type only. The short method names `a`, `b` and `e` stay as they are, so overridden signatures keep matching and behaviour does not change.

In TextItem this means dropping the import and changing the superclass, the parameter type of `a` and the return type of `b`. Every other user must be updated the same way: BalloonItem, MarkerItem, OvalItem, LineItemOverlay, MapNoteOwner, ItemSortComparator, and NoteStore's `ArrayList` from `OverlayRepository.collectItems`. Other callers, including `collectItems` itself, probably need the same edit and still need a look. A compile check, plus a test that cloning and difference checks still work through the base type, should cover it.